The test setup builds installed mods with plain version strings, which no longer fits how mod versions are represented: they need to be real artifact versions. The version must be comparable and printable, as FML does, so tests and the dev host reflect real version handling.

Today this test builds its ModInfo entries for "c2meforge" and "c2me" with the raw string "0" as the version. In the other call sites that change together, ModInfo's second argument becomes a DefaultArtifactVersion, so a plain string there probably no longer fits. The test only needs both mods to be present for LoadingModList and ModList. It does not care which version they have.

I wrap "0" in new DefaultArtifactVersion("0") and import it from the maven artifact versioning package. The value stays "0" on purpose, so the test's meaning does not shift. A test-local helper like the mod(...) in FeatureLanesTest would be tidier, but with two entries, inline is fine. The other tests and DedicatedServerHost need the same conversion. The host also starts reading the real version, with ${file.jarVersion} filled in from the jar's Implementation-Version. The test itself stays as it is: it still checks that the constructed mod writes its config on setup and registers its command.